CommunicationActivity no longer builds. Personnel is being referenced from the old models package, and CommunicationMessageAdapter calls a view-holder factory on the activity that does not exist or cannot be reached. The message screen needs to compile and run against the current package layout.

CommunicationActivity declares its personnel field in the old com.garvifen.androidcms.models package. onCreate also casts the "fromPersonnel" extra to that type. Other code now imports model classes such as LocationItem and ActivityName from com.garvifen.androidcms.model. So Personnel is probably in the singular package too, and I point both the field type and the cast there. If the sender still puts an old-package Personnel into the intent, the cast fails at runtime. I'll check the callers that start this activity and make sure they pass the same class.

The adapter calls activity.createViewHolder. The activity has a private createHolder. Rather than adding a second method, I make createHolder package-private and have the adapter call it. That depends on the adapter being in the same package as the activity, which I should confirm. A simple test is to open the screen with a Personnel extra, check that the title shows the name, and check that message rows inflate with their holder set.